The profile page's education and experience sections have no test coverage for two situations users hit. First, someone opens an existing entry with Edit, cancels, and then adds a new entry. That must create a second record and leave the original untouched, not overwrite it. Second, when the server rejects a save, the user must see "Unable to save, please try again" and keep what they typed. Both sections need tests that pin this down, so a regression in either path fails the suite instead of quietly losing or corrupting someone's profile history.

The existing profile tests cover validation, such as the toast about the end month, and check that nothing reaches the store on bad input. Nothing exercises the edit state of the education and experience lists. Nothing covers what happens when the backend answers with an error. The risky pattern is a form that remembers which row it is editing. If Cancel doesn't clear that memory, the next Add More saves over the old row. That loses data silently, and no validation test would notice. I still need to look at how Seeker_Basic_Profile tracks the row being edited. The tests should pin the outcome whatever the mechanism is.

For the overwrite case, I seed the store with one row, open the page and wait until the list shows it. For experience that means clicking R.id.exp first to reveal the section. Then I edit, cancel, and add a fresh entry. There is a wrinkle: Edit on its own doesn't show the cancel button. So I open a blank form with Add More and cancel it once first, and that makes cancel available when I edit. I'll leave a short comment saying so, because the extra clicks look odd otherwise. To press a row's Edit I need a small helper. It uses findViewsWithText on the list view and clicks the first match, which avoids depending on the row layout's ids.

For the assertion, I read every row back from server.store and join a few fields per row: company or college, title or degree, end year, and the present flag. Comparing the whole list as one string does three things at once. It proves there are exactly two rows. It proves the seeded one still has its end year, 2016 or 2015. It proves the new one was saved with an empty end year and "Present", since I tick the checkbox. For education I pass "Month" and "Year" as the end spinner values before ticking present, so the form isn't rejected for a missing end date. I wait until the list shows the new entry before reading the store, so the save has finished.

For the failure case I don't want to change the shared fake server. Instead I start a throwaway com.sun HttpServer on port 0 that answers 500 to everything. I point UrlProvider.SERVER_SETTING at it and stop it in a finally block. Port 0 avoids clashes between runs. Stopping it in finally matters because a failed assertion would otherwise leave it running. I should check whether the base test class resets that system property between tests. If it doesn't, this test could leak its failing URL into later ones.

In that test I fill education and press Add More. Then I wait until the progress dialog is no longer showing, which tells me the request has come back. I assert the toast text and the college field together as one string, so a failure shows both values. Then I reset the toast shadow and repeat with experience through startExperience. Without the reset, a stale education toast could make the second assertion pass by accident.

The only other additions are imports: View, HttpServer, InetSocketAddress, ArrayList and List. The helpers fillEducation, startExperience, shown and text are probably already in the class, and so are the ShadowDialog and UrlProvider references, but I'll confirm they compile as used.